Click and menu handling on the main screen is spread across anonymous lambdas inside view-building code: the top-bar icon buttons, the SIM filter popup, the permission banner and the bottom navigation cells. The same pattern runs through the analytics, calls and call-edit screens. The logic has no names, so no test or stack trace can point at it, and nothing can be exercised without inflating the whole view tree. Each of these actions should become a named entry point that can be called directly. What the user sees and gets must not change.

Today every interactive piece of the main screen gets its behaviour from a closure. The icon button helper attaches a listener that just invokes its onClick. The SIM popup's item listener does four things. It stores item.itemId into prefs.simFilter, calls updateSimLabel, and re-renders the current screen with the last snapshot if both exist. If the pick is SIM 1 or 2 and no call in the captured list has sim > 0, it shows a long toast telling the user to pull down to sync. It then returns true. The permission banner starts PermissionActivity with the "fix" extra set to true, and each NavBar cell calls select(tab) for the tab it was built for.

All of that is correct. The problem is only where it lives. A test for the SIM toast rule has to build a PopupMenu and tap through it. Every handler has the same shape: some captured state plus the clicked view or item. So I want each one pulled out into a plain function that takes those values as explicit parameters. I'll put them in the companion object as @JvmStatic functions: onIconButtonClick, onSimMenuItemSelected, onPermissionBannerClick and onNavItemClick. The listeners become small objects built with their captured arguments and, except for PopupMenuItemListener, an integer code that selects the handler: ScreenClickRouter, PopupMenuItemListener, ClickRouter and NavItemClickListener. The other screens are moving to router types too, and ClickRouter and PopupMenuItemListener are shared with them. I'll still need to check that each code I pass (2, 9, 1) really maps to the intended handler in those classes.

I considered making the activity itself a View.OnClickListener and branching on view ids. These views are built in code without ids, though, and the SIM listener needs the calls list and the MenuItem, so a single when-on-id would not carry enough state. Function references would still be closures and would leave the logic without a place of its own.

Moving the SIM logic into the companion means it runs with(act). A companion object can reach the class's private members, so prefs, updateSimLabel, last and current stay private. The toast now uses act as its context where it used this@MainActivity before, which is the same object. The calls list is handed to the listener when the menu is built, so the menu labels and the toast check still see the same snapshot as before. The banner handler takes the Intent's context from banner.context, which matches the view context the lambda used, and it still calls startActivity on the activity. The nav listener gets the tab value and the NavBar instance at construction, so each cell keeps its own tab.

The unused View parameters on these handlers are fine. They keep the signatures uniform with the listener callbacks. The analytics, calls and call-edit screens follow the same pattern for their own actions, and I'll have to update them in step so that the routers compile against every target.

Tests should pin the behaviour at the new entry points. Selecting item 0 sets the filter and shows no toast. Selecting 1 or 2 with every call at sim 0 shows the toast, and doing so with any call at sim > 0 does not. The result is always true. The banner handler launches PermissionActivity with fix=true. The nav handler selects exactly the tab it was given, and the icon handler invokes its callback once per click.